On the about-me screen, a user's profile picture fails to appear whenever the device's own saved location is missing or unreadable, for example before a location has ever been stored. Only the distance can't be worked out in that case, yet the picture and anything after it are dropped too. The picture should still load, and only the distance label should stay empty when the saved coordinates are unusable. This matters because new users, or users who have not shared their location, currently see a profile with no photo.

Right now, after reading the other user's latitude and longitude from `userInfo`, the code parses the stored "lattitude" and "longitude" values from `AppSession` with `Double.parseDouble`. If either value is missing (probably null) or not numeric, that call throws a NullPointerException or NumberFormatException. The exception escapes to the enclosing catch. Everything after it in the same block is skipped, including the `CommonFunction.getUserPic` lookup and the Glide load. One optional piece of data therefore takes down an unrelated part of the screen.

I want to scope the failure to the distance alone. So I'll wrap the two parses, the `distanceBetween` call, the metre/KM formatting and the `distance_text.setText` call in their own try/catch that logs and moves on. I'm putting `setText` inside the guarded block on purpose: on failure the label is never touched, so it keeps whatever it already shows, probably blank. It never gets a half-built value. Catching `Exception` covers both the null and the malformed cases. I'd rather not pre-check the strings, because that would still leave other throw paths unguarded. The rounding and formatting of the distance stay as they are. That is a separate question from this fix. The "lattitude" key spelling also stays, since it must match whatever writes it.

Other changes going in at the same time follow the same idea, keeping one failure from masking the rest. Examples are guarding the market intent and reporting an empty network response. Nothing else in this method needs to move. A test should set a user with a non-empty picture URL, remove or corrupt the stored lattitude. It should then confirm Glide is still asked to load the image while `distance_text` is left unset. With valid coordinates, the distance text should match what it showed before.